Images across the app sometimes show the wrong placeholder or error artwork. One screen asks for its own placeholder and error drawables, and then another screen's images start showing those instead of their own. Whichever screen asked last seems to decide the defaults for everyone. Each screen should get exactly the placeholder and error images it asked for, no matter which screens have loaded images before it or in what order. Separately, the profile service and the app's own API clients should pick up the same server address, including the test override, from one place.

Today `provideGlide(placeholderRes, errorRes)` calls `Glide.with(this)` on the application and then `applyDefaultRequestOptions` on the result. With an application context, `Glide.with` probably hands back one shared, application-wide `RequestManager`, and applying default options changes that shared object rather than a copy. So every caller changes the defaults for every other caller, and the most recent call wins. That matches the symptom of one screen's placeholder showing up on another screen's images.

I'll keep one `RequestManager` per (placeholder, error) pair, cached in a map on the app under a key built from the two resource ids. Each instance is built directly with `Glide.get(this)`, a request-manager tree node that always returns an empty set, and the app as context. It also gets a small `Lifecycle` whose `addListener` calls `onStart` at once and whose `removeListener` does nothing. These managers live as long as the app, so they should always be started and never pause. Creating a fresh manager on every call would also isolate the defaults, but it would pile up managers, each registering with Glide. Caching by the pair keeps the count bounded by the number of distinct pairs in use. The map is a plain `HashMap`, which relies on callers staying on the main thread. That probably holds for image loading from views, but it needs a look.

While I'm here, I'll pull the Retrofit builder out into a public static `retrofit(baseUrl)`. That way the `cricket.server` system-property override lives in one spot. `provideRetrofit` will call it, and `AppModule.provideProfileService` will call it instead of repeating the builder, which lets that module drop its own Retrofit imports.

A test should pin down three things. Two calls with the same pair return the same instance. Calls with different pairs return different instances. A load through one instance keeps its own placeholder and error even after another pair has been requested. It is also worth checking that requests through a cached manager actually start, since the custom lifecycle must signal `onStart` when a listener is added.